The OAuth clients view builds its Test and Sync button columns by casting a new ButtonCell to the raw Cell type. That raw-type cast throws away generic type checking, triggers unchecked and rawtypes compiler warnings, and needs an otherwise unused import. We want these columns to be properly typed, warning-free, and to behave exactly as they do now, as part of a wider code-quality cleanup.

In OAuthClientsView, when the application resolved from APPLICATION_NAME is AADS, two columns are added: testButtonColumn and syncButtonColumn. Both are declared as Column<ClientConfigurationDto, String>, but their constructors receive (Cell) new ButtonCell(). That cast turns the cell into a raw Cell, so the compiler cannot confirm that the cell's value type matches the column's String type. Its only effect is to hide the type relationship and produce raw/unchecked warnings. The Cell import is used only for those casts. ButtonCell is probably a Cell<String> already, which would make the cast pointless, since Column<T, C> takes a Cell<C> and here C is String.

So I drop the cast in both places and pass new ButtonCell() directly. Then I remove the Cell import, which would otherwise be unused. I won't add a suppression annotation or a wrapper cell, because both hide the problem instead of fixing it. getValue still returns the localized testButton()/syncButton() text, and the field updaters stay as they are. The real check is that the module compiles with no rawtypes warnings here. A UI check should confirm that both buttons still render and still fire their handlers for AADS.